On the registration screen, a successful sign-up closes the screen without ever dismissing the blocking progress spinner. A failure whose code is not one of the handled ones (9016, 202, 203, 301) just hides the spinner and tells the user nothing, so they can't tell why registration didn't go through. The spinner should always close when the request returns, and unrecognised failures should show the server's error message so the user gets feedback.

In RegisterSaveListener, onSuccess only calls finish(). It never dismisses the ProgressDialog the listener holds. The dialog is non-cancellable, so finishing the activity while it is showing probably leaks the window. I'll dismiss it before finish(). In onFailure, the checks on i are written as separate `if` statements. Since they all compare one value, at most one matches anyway. The real gap is that no branch handles an unknown code: the spinner goes away silently and the string s, which likely holds the server's explanation, is thrown away.

I'll chain the checks with else-if so there is a natural fallback branch. That branch shows a Toast with "注册失败:" plus s, which needs the Toast import. A Toast is simpler than adding another AlertDialog helper like 网络() or 用户名(), and it still shows the actual message. The existing dialogs for 9016, 202, 203 and 301 stay as they are. I'll also update the comments that say only failure dismisses the dialog. The login screen has the same pattern (no dismiss on success, silent fallback besides 9016 and 101), so it should get the same fix for consistency. A test should check three things: success dismisses the spinner and finishes; each known code shows exactly its dialog; and an arbitrary code such as 500 dismisses the spinner and shows a toast containing s.